Across the activity and dialog code, view lookups are still written with explicit casts, like (TextView) findViewById(...), even though findViewById is generic and infers the target type from the assignment. The casts are noise. They repeat the field's type, draw redundant-cast warnings, and make the code read as if it predates the generic API. The files already mix the two styles, with some fields assigned without a cast right next to others that cast. Remove the redundant casts so every lookup reads the same way, with no change in behaviour.

In the channel detail activity, initView and setupShareView bind about eighteen fields with findViewById. Most of them cast to ImageView, TextView or SwitchButton. A few, such as mFlShareView and mVDivider, are already assigned without a cast. The same mix turns up in TodayActivity, where tvTitle, mRefreshLayout and mRecyclerView take no cast but mRlEmpty and mTvEmptyDesc do. Since findViewById returns a generic type inferred from the target, each cast just restates the declared field type. Nothing in these files needs them, and they only trigger lint's redundant-cast warning.

The fix is mechanical. I drop the cast wherever the result goes straight into a field whose declared type matches the cast. I leave inline casts alone where no assignment target exists. For example, ((TextView) findViewById(R.id.tvTitle)).setText(...) in CreateChannelStep1Activity, MatchDetailActivity and PublishMatchActivity has nothing to infer from, so the cast must stay. In SharePartakeDialog the lookups go through view.findViewById, which is also generic, so the same cleanup applies there. PublishMatchActivity wraps one cast in an extra pair of parentheses around mBtnConfirm, and that goes too. I'm not touching the ordering comment in initView about setupView and setupShareView, or the call order it describes. This is purely about how fields are bound.

The one real risk is a field whose declared type differs from its cast. If the cast were narrowing, say a field declared as View but cast to something more specific, removing it would change the inferred type. If the declared type were a supertype of what the cast forces, inference would pick the declared type and compile anyway. I need to check each field's declaration, especially mSwitchButton (SwitchButton), mFlShareView in the dialog (cast to ViewGroup) and mBtnConfirm (Button), so that removing the cast keeps the compiled type the same. A mismatch between the XML view class and the field type would have failed the old cast at runtime too, so behaviour stays the same either way. This also relies on compileSdk being at least the level where findViewById became generic. The existing uncast assignments in these files suggest it already is, but I'll confirm it in the build config.

No new behaviour needs a test. The key check is that the project compiles with no new warnings and the screens inflate as before. A quick smoke run of channel detail, including the share card, plus the share dialog, today, create-channel and match screens, would confirm that every field still resolves to a view of the expected type.